The guided writing, intruders and export screens cannot be opened through app navigation yet. Each one needs a navigation entry point like the existing destinations (for example back-up and restore) so users can reach it, go back, and move on where the screen asks: opening the editor with a chosen prompt, going to premium, or viewing an intruder photo full screen.

Right now this file has a content function per destination, such as the back-up/restore one, that takes the NavHostController and wires a screen's callbacks to navigation helpers like navigateToAchievement or popBackStack. GuidedWritingScreen, IntrudersScreen and ExportScreen have no such wrapper here. I'll add one for each with the same signature the graph probably uses for others (controller, AnimatedContentScope, NavBackStackEntry). Scope and entry stay unused, but a uniform signature keeps route registration consistent. Guided writing sends a chosen prompt to openEditorWithPrompt. Intruders maps back to popBackStack, premium to navigateToPremium, and a photo tap to controller.navigate(ImageScreen(path)). Export only needs back.

I still need to check that openEditorWithPrompt exists and that ImageScreen accepts a path argument. I also need to register these routes in the graph and add entry points from the menus. The passcode-aware start state in OnBoardingState is separate work. Tests should check that back pops exactly one entry, that a photo tap lands on the image route with the same path, and that a selected prompt reaches the editor.